Several test Javadoc comments begin with short codes such as "L14:", "T4:", "A5:", "T1:" and "V1:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point to some outside numbering scheme.

In CageTest, two method comments start with "L14:". One is on compositeFitsGroupBoundsAfterCoreRun and the other is on outlineIsEllipseAroundNodeBox. The same thing happens in class-level comments in other test classes, such as EdgeSortComparatorTest ("T4:"), BendClipperTest ("A5:"), HierarchyLayoutTest ("T1:") and ClosedPolylineTest ("V1:"). The rest of each sentence already says what the test checks. The prefix only adds an opaque label. I could explain what each code means, but nothing in the code says so. The simpler fix is to delete the prefix and keep each sentence as it is, with its first word capitalised.

This touches comments only. No test logic, assertion or method name changes, so no new test is needed and behaviour stays the same. Before I finish, I should search the rest of the test sources for any other comments that still start with the same kind of letter-digit-colon code.